Two things are broken around sign-in. The account check's reply handler is not recognized as Volley's response callback, so replies are probably never handled and the build may fail. Confirming the mobile-data prompt must also start the course sync and level download, but currently cannot.

In the account check, AuthActivity passes an anonymous raw com.android.volley.Response.Listener to AppUtils.checkUserAuth. That listener overrides a method named `a`, and the name is unclear. Volley's listener declares onResponse. With @Override on `a`, this probably does not compile, and in any case Volley would never call it. I am renaming it to onResponse and keeping the body as it is: it casts the Object to String, parses it with parseAuthCheckResult and reads getAuthCode. I am keeping the raw type rather than moving to Listener<String>, so the surrounding code stays unchanged.

The confirm-dialog listener for the mobile-connection prompt is a separate class in com.norvotix.activities, and on confirm it calls syncLanguageData(startSyncAfterMerge). syncLanguageData is private, so I am relaxing it to package-private rather than public. That keeps it out of reach of other packages.

Tests should check two things. Confirming the prompt runs syncLanguageData with the flag it was given. Cancelling does nothing, and both return false. The account check's reply should also reach the auth-code handling.